The refund request detail page, opened from its route after submitting a refund, has no title in its navigation bar, so users can't tell which screen they are on. It should show "Return details" as its title. The asked items also lack product images, which the page should show when the server sends them.

Today the detail page renders the status card, the progress, the asked items with their total, and the cancel button while the request is open. Its nav bar (reverse_order_detail_nav_bar) shows no title. In ReverseOrderDetailPullMiddleware, each sku's image slot is filled with null. The response model ReverseOrderDetailData has no sku_image field, so the image is never read even when the server sends one. I'll add an Image-typed skuImage under the sku_image key and pass it through instead of null. The title has to be set on the page's nav bar. That part is probably in the page or layout code, which I still need to check.

The test should pin the user-visible outcome rather than internals. I open the page through its route, find the nav bar by its resource id, and assert that RoutedPages.shownText finds "Return details" inside it. The failure message is AppHost.describe of the nav bar, so a miss is easy to read. I'll also extend the class doc to mention the title. The existing content test should stay as it is and still make exactly one order_detail request.